Scene 7 misbehaves in two ways. Shaking the device to make the chest fade, and solving the star puzzle, both change AndEngine entities from threads other than the engine's update thread. For the shake this is the sensor callback; for the puzzle it is the UI thread. That can race with rendering and give glitches or crashes. Leaving or reloading the scene also leaves its background texture and sprite atlases in video memory, so repeated visits pile up textures. The scene should change its entities only on the engine's update thread and should free all of its textures when it unloads.

Right now, onShake in the sensor listener plays the curtain sound and then registers an AlphaModifier(2, 1, 0) on scrigno directly, on the sensor thread. When the star puzzle is solved and corretto is true, the loop over stella is posted with SceneManager.core.runOnUiThread. Neither of those is the thread AndEngine uses to update and draw entities. Registering modifiers or touching sprites from there can race with the engine's own traversal of the entity tree. So I'll wrap the modifier registration in getEngine().runOnUpdateThread, and switch the star code to runOnUpdateThread too.

I'll leave the sound call, the unregisterListener and scossa=true where they are, outside the runnable. The listener then stops at once and later shakes can't queue more work. Scene9 gets the same treatment, with finefuoco and the devil touch-area registration deferred the same way, so the scenes stay consistent.

On unload, the scene disposes itself but never unloads its textures. The background BitmapTexture is a local inside the load try block, so unload can't reach it. I'll promote it to a field, backgroundTexture, and in unload call unload() on it and on mDoor1TextureAtlas, mDoor2TextureAtlas, mScrignoTextureAtlas, mPergaTextureAtlas and stellaTA. Scenes 6, 9 and 10 get the same pattern. One edge case: if the background failed to load, the field could be null when unload runs. That still needs a look against how the catch path is handled. Unload is guarded against a second dispose, but calling unload() on an already-unloaded texture is probably harmless in AndEngine.

For tests, I want three things pinned down. Shaking should still fade the chest to invisible over about two seconds. Solving the stars should still run the stella effect and finish the level. After a reload, the scene's textures should be reloaded fresh, not stacked on top of the old ones, and the scene should work as before.